In the added-packages list, an item whose package info is missing ends up with its remove and edit buttons doing nothing, so the user cannot remove or edit it. Such items should still get working buttons, and only the image should be skipped.

In the bind, the title, price and quantity are set first, with the price using a safe call on `model.packageInfo` and the quantity coming from `model.totalAddedQuantity`. Then the image load dereferences `model.packageInfo!!.ImageUrl`. When `packageInfo` is null, that `!!` throws and the surrounding catch ends the bind. The listener setup for `removeButton` and `editButton` comes after it, so it never runs. Because views are recycled, those buttons probably keep whatever listener they had from an earlier bind, or none at all.

I'll set both click listeners before any image work. Then I'll wrap the Glide call in `model.packageInfo?.let`, so a missing package skips the image instead of throwing. I'm not putting a second try around the image call, because the null case is ordinary and shouldn't be handled through an exception. A test should bind an item with null `packageInfo` and check that remove and edit report `ActionType.REMOVE` and `ActionType.EDIT` with the right position, and that no image load is attempted.